The activities pass bare numbers as the log level on every `MyLogger.getInstance().debugLog` call. Lifecycle traces, GPS power callbacks and dialog button handlers all use `10`, and some error paths elsewhere use `40`. A reader cannot tell what `10` means without opening the logger, and it is easy to pass a wrong or inconsistent number by mistake.

The level at each call site should read as its intent, such as debug or error. Log output and filtering must stay exactly as they are. This matters because the same pattern repeats across many activities.

Every log call in this location-check activity passes the literal `10` as the first argument to `debugLog`. That covers the lifecycle traces in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, plus `onOptionsItemSelected` and the "dialog killed" message in `onDestroy`. It also covers the trace taken when both location and permission are on in `refreshView`'s path, the `GPSPowerOn` and `GPSPowerOff` callbacks, and the Settings button handlers of the notice dialog and the allow-always dialog. All of these are debug-grade traces. Nothing in this file logs at a higher level, so every call maps to the same level.

The problem is readability and consistency, not behaviour. A bare `10` says nothing at the call site. Sibling activities already show a second literal, `40`, on an error path in `CheckPermissionActivity`. With only numbers to go on, a developer copying a line can easily pick the wrong severity. I want each call to name its level through the logger, using `MyLogger.ERRLEVEL_DEBUG` for these traces and `MyLogger.ERRLEVEL_ERROR` where the old code used `40`.

I prefer named constants on `MyLogger` over other options the code suggests. Per-level wrapper methods such as a separate debug call would change the method signature at hundreds of call sites and widen the logger's API. A local constant in each activity would just scatter the magic number into many places. Keeping the `debugLog(int, String)` shape and only replacing the argument is mechanical, easy to review, and leaves the logger's filtering logic untouched. The constants belong on `MyLogger` because that is where the level numbers are interpreted.

The one hard requirement is that the constants carry the same values as the literals they replace. `ERRLEVEL_DEBUG` must be `10` and `ERRLEVEL_ERROR` must be `40`. Otherwise messages that were filtered out start appearing, or the reverse. I still need to check how `MyLogger` compares the level against its threshold, whether it uses greater-than or greater-or-equal, and confirm the values line up. Message strings stay byte-for-byte the same, including the `getClass().getSimpleName()` prefixes and the hard-coded "CheckLocationActivityZui" text in the GPS callbacks. The order of each log call relative to `super.onX()` and to dialog dismissal also stays the same.

This cannot stay local to one file. The same literals appear in `CheckPermissionActivity`, `KeyCustomizeActivityZui`, `KeyCustomizeReferenceExampleActivityZui` and probably many other classes. I will update them in the same pass so the codebase does not end up half-converted. Afterwards I will search for remaining `debugLog(` calls whose first argument is a digit, and check for any other level values in use. If values other than `10` and `40` turn up, they need their own names rather than being forced into the nearest existing level.

Since runtime behaviour should be identical, the most useful test is a small unit test on `MyLogger`. It should pin `ERRLEVEL_DEBUG` to `10` and `ERRLEVEL_ERROR` to `40`, so a later edit to the constants cannot silently change what gets logged. If the logger exposes its threshold, a test could also confirm that a debug-level message is emitted or suppressed exactly as a literal `10` was before. The activity code needs no new tests beyond confirming that it still compiles and that the lifecycle logs still appear when debug logging is on.